The game view model's member names are confusing. `rivalRoster` holds user-facing messages. `activeMatch`, `matchSaved`, `setScreen` and `saveSettings` read inconsistently. The "data deleted" notice after a full reset goes into `statusMessage`, while the unreadable-save notice goes elsewhere. We want clear, consistent names, and one place for every user-facing notice, so the reset confirmation appears and is dismissed like the other messages.

Today the full-reset branch does the following, in order:
- closes the confirm dialog;
- cancels any running `MatchRunner` from `getActiveMatch()`;
- nulls `activeMatch` and deletes `matchFile`;
- sets `matchSaved` to false;
- reads the `fullGame` flag so it survives the wipe;
- resets settings and stats;
- writes the confirmation text into `statusMessage`.

Elsewhere, the unreadable-save notice goes into `rivalRoster`, and kind 8 of the dispatcher clears `rivalRoster`. So notices live in two holders. The reset message is probably never cleared by that dismiss path, and perhaps never shown by the same dialog. Renaming that holder to `dialogState` and posting the reset message there puts every notice through the same set-and-clear flow. I prefer this to teaching the UI to watch both holders.

The rest is a rename across every caller in the other action classes: `getMatch`, `match`, `hasSavedMatch`, `navigate`, `updateSettings`, `purchaseRequest`, plus two `Settings.copy` calls in `ActionHandler` that become `Settings.copy$default`. The order of cancel, clear, delete and then flag reset stays the same. The local `dialogState` boolean here is a separate holder from the view model's field, so I'll keep them apart when reading. A test should check that after a reset:
- `match` is null;
- `hasSavedMatch` is false;
- the match file is gone;
- stats are all zero;
- `dialogState` holds the deletion message.

It should also check that the kind-8 dismiss clears that message.